StateHolder2.collect is supposed to run its load while holding its gate, so that concurrent collects run one after another. Today that path cannot work. The coroutine it builds is BackupSyncCoroutine with label 2, and that label's dispatch, its create step and its body are all commented out, waiting on placeholder types. The load therefore never runs under the gate. I want label 2 to work as a real mutator-mutex mutate: take the gate with a priority, run the load block, then release the gate. Screen content that depends on this state holder needs it.

Label 2 of BackupSyncCoroutine is disabled in three places: the invoke dispatch, create, and the invokeSuspend body. Each is written against placeholder types (xo0, lz2, iz2, nz2, mp1) that the surrounding code does not use. The comments give the reason: the only builder is StateHolder2.collect, and that was pending. Label 1 is already a working mutate with a priority, and label 2 has the same shape. It resumes through states 0, 1 and 2. It clears the mutator with a compare-and-set loop that only runs while the slot still holds this mutator, and it unlocks on every exit.

My plan is to turn label 2 on and map its placeholders to the concrete types its neighbours use. The scope becomes CoroutineScope, the mutex holder becomes MutationHolder, the lock becomes Mutex, the mutator becomes ActivityStateJob, and the block becomes Function1<Any?, Any?>. The job comes from scope.coroutineContext[Job]. ActivityStateJob takes the job first and the priority second, so the argument order has to follow its constructor. The field reads change too: the holder exposes its slot as state and its lock as signal. The block is stored in input, not context, so create and the body must read it from input. The dispatch for label 2 becomes the same create-then-invokeSuspend call that labels 1 and 3 use.

The old comment says label 2 does no priority comparison, but that is not accurate. mutex.a is tryMutateOrCancel. It does the check-and-swap that label 1 runs inline, and it runs before we wait for the lock. I could copy label 1's inline comparison here instead. I would rather call the holder's own method, so that the priority rule lives in one place, and I will rewrite the comment to say so.

To acquire the lock I wrap mutexLock.lock() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way a suspension returns the marker and a later resume re-enters through state 1, as the state machine expects. After that, the body runs through block.invoke(this). On the failure path the code must still clear the mutator only if the slot holds it. It also has to unlock before the exception goes up, and the same goes for a normal return. A resume in an unexpected state must still report "call to 'resume' before 'invoke' with coroutine". fe1.Z(result) stays at each resume point; its name is unclear to me, and I am leaving it as it is.

Other files change with this. StateHolder2's gate becomes a MutationHolder, and collect passes MutationPriority.Default as the priority, not a dispatcher. WidgetUtils needs a withContext that takes a BackupSyncCoroutine and runs it through coroutineScope. ScreenLambda kind 11 has a comment that names StateHolder2 as pending, DispatchingFunction kind 24 has one that names it as declared nowhere, and those comments need updating. Kind 24 also relies on a field, StateHolder2.current, that this StateHolder2 does not have, so its comment should record that mismatch too. Label 0 still waits on TransactionEditorViewModel, so only the label-2 part of the shared "waits on" comments goes.

For tests, two collects started together on one StateHolder2 should run their loads one after another, never overlapping. A load that throws should leave the gate unlocked and the mutator slot empty. A mutate that suspends on the lock should resume correctly through state 1, and a block that suspends should resume correctly through state 2. Calling create for label 2 should produce a coroutine that carries the priority, the holder and the block.